The reply detail bean for pedia entries is Serializable at the top level, but its nested reply list entries and their base info records are not. Serializing the bean, for example to pass it in an Intent or Bundle, probably fails once the list holds replies. The whole object graph should serialize.

PediaDetialreplyDean extends JsonBeanBase and implements Serializable. Its static nested classes ReplylistEntity and BaseinfoEntity implement nothing. Java serialization walks every reachable field, so an instance holding ReplylistEntity objects, each with a BaseinfoEntity, would throw NotSerializableException as soon as it is written out. An empty list would not trigger it, which is probably why the problem goes unnoticed. The fix is to mark both nested classes Serializable so the graph matches the outer class. BaseinfoEntity's fields that appear here are Strings and ints, which are already serializable. Its remaining fields still need a check.

I would rather do this than switch to Parcelable. That means far more code and breaks consistency with the outer class, which already chose Serializable. I am not adding serialVersionUID, because the outer class's declaration does not show one either. MereplyBean has parallel entity classes that probably need the same check. A test should serialize a bean holding a populated reply list to a byte stream, read it back, and assert that the baseinfo fields survive.